The add-website action and its neighbours refer to list and state types by unclear names (`WebSiteList`, `PersistedState`, a bare `runtime.MutableState`) that do not match the Compose runtime API that `PlayerViewModel` and `Prefs` actually use. The action should work against the real Compose state types. Adding a site must still normalise the URL, update the shared list, save the whole list and close the form.

Today `AddWebSiteAction` puts "https://" in front of a URL that lacks an http or https scheme. It walks `viewModel.webSites` with a `ListIterator`, probably to reject a duplicate. It appends a new `WebSite`, takes the `persisted` value from `websiteList.snapshot()` and passes it to `prefs.saveWebSites`, then sets `addingState` to false. The local types come from imports whose names are unclear and do not line up with what the view model exposes: `webSites` is a `SnapshotStateList` and the saved snapshot is a `PersistentList`.

The fix is to import and declare the real types: `androidx.compose.runtime.MutableState`, `SnapshotStateList` and the immutable `PersistentList`. I am not wrapping or adapting the old names, since nothing uses them apart from these call sites. `WebSiteRemoveAction`, `SniffLambda` and `UiActionCallback` need the same retyping, and the other files still need a look. I keep the `snapshot().persisted` accessor chain as it is, but I still need to confirm it yields a `PersistentList`, because the remove path reads `getReadable().list`.

A test should pin down three things:
- A bare domain gets the https prefix.
- After an add, `saveWebSites` receives the full list with the new entry at the end.
- `addingState` ends false after a successful add.